The manual-search screen and the product-details screen are full of lint noise. Every view lookup is wrapped in an explicit cast, even though the lookup already returns the type being assigned. A few values that are probably already strings get an extra string conversion before use. The IDE flags each of these as redundant, which buries real warnings and makes the code harder to read. I want these warnings gone with no change in behaviour. Ads, buttons, dialogs, the product-name check and the JSON parsing should all work exactly as they do now.

In ManualSearch.onCreate, the two AdView locals, tvres, inputForTest and clickforres are each fetched with findViewById plus an explicit cast. The dialog code does the same for declineButtonfail, viewProductDetails, textDialog and declineButton through dialog.findViewById. The name check calls pname.toString().length() before comparing against 3. ProductDetails repeats the cast pattern for its AdView, tvdetails and imageView. It also calls toString() on the result of getExtras().getString("JSON") before handing it to the JSONObject constructor.

The casts are redundant because both the activity and the dialog versions of findViewById are generic. They infer the return type from the assignment target, so the compiler does the cast for me. If I drop the casts, the inferred type and the runtime ClassCastException behaviour on a mismatched layout stay the same. I could suppress the inspection or leave things alone, but that keeps the clutter and teaches readers to ignore these warnings. pname is probably already a String, so toString() on it returns the same object and length() is unaffected. The condition stays length greater than 3, and names of three characters or fewer still show no dialog and leave the raw reply on screen, as the comment says. I should confirm pname's declared type before relying on that.

One edge case is not identical. In ProductDetails, getString("JSON") returning null used to throw a NullPointerException at the toString() call. Without it, the null goes straight into the JSONObject constructor, which probably still fails, just in a different place or with a different exception. I need to check whether the surrounding catch handles that case. The intent extra is presumably always set by the caller, so this should not matter in practice. I also need a check that the project's compile SDK and AppCompat version really provide the generic signatures. Otherwise the build breaks.

No new tests are strictly needed. A simple instrumented or manual check should confirm three things: both screens inflate without a ClassCastException, a name longer than 3 characters opens the verified dialog, and ProductDetails still parses and shows the JSON passed in.